The member-management screen for off-campus activities routes its HTTP responses by bare numeric request codes such as 590194, 590195, 590196 and 590723. Those same numbers are repeated in other activity screens, for example the member audit screens that also load the role list with 590195. Nothing ties a number to its endpoint, and a typo on either the send side or the handler side fails silently. The response then goes unhandled and the loading dialog stays open. These codes should be named and shared from one common place, so every screen agrees on them and readers can see which request each case handles.

Right now MemberManagerActivity2 sends four async POSTs through WisdomHttpUtil.sendAsyncPostRequest, and each one passes a literal int. The user list uses 590194, the team audit list 590723, the role list 590195 and the role update 590196. The Handler switches on msg.arg1 with the same four literals, calling loadMemberData, loadAuditTeamResultData, loadRoleTypeData and updateUserRoleId. Routing only works if the number at the call site and the number in the case label agree. Today that agreement is kept by hand in two places per request, and the compiler checks none of it.

The root problem is duplication of magic numbers. The role list code 590195 shows up here and again in the member audit screens, and each of those screens has its own handler switch. A comment in one of them already warns that a request missing from the switch gets no result handling and its loading dialog is never cancelled. I want one definition per request code, named after the URL constant it pairs with, in the shared Vars class under function.common.

I could declare private static final fields inside each activity, but that keeps the cross-file duplication for shared requests like the role list, and it invites two screens giving the same number different names. A central holder is the better fit, and the names should mirror the Urls constants. I'll reuse the existing REQUREST spelling where those constants already carry it, such as EXTRA_ACTIVITY_USERLIST_REQUREST and EXTRA_ACTIVITY_ROLELIST_REQUREST. For the others I'll use REQUEST, such as EXTRA_ACTIVITY_TEAM_AUDITLIST_REQUEST. Renaming the misspelled ones is outside this change.

One constraint matters for correctness. The values are used as case labels, so each field in Vars must be a compile-time constant: a public static final int initialized with a literal. If any is computed or not final, the switch will not compile. Each constant must also keep exactly the old number. The server does not see these codes, but other screens still hold literals I may not convert in the same pass, and identical values keep them interoperable. In this activity I add the import and replace all eight uses, four sends and four cases. The same sweep covers NewMemberAuditActivity, MemberAuditStateActivity and MemberAuditDetailActivity. Comments there that cite the raw number should cite the constant name instead. Other screens probably carry more literals and still need a look.

For verification, a simple test should assert that each new Vars constant equals its former literal, for example that the user-list code is 590194 and the team audit list code is 590723. It should also check that no two constants share a value, since a clash would send one response to the wrong handler branch. Beyond that, exercising each screen's load paths should show every loading dialog dismissed and every list populated as before.